The init block of CancellableBackground stores the cancelled-link line thickness in a local variable spelled "thicknes", a typo. It should read correctly so the code is easier to read and search. Behaviour must not change: the dimensions, colour and pattern drawer stay as they are.

In the init block of CancellableBackground, I read the dimension cancelled_journey_link_line_thickness into a local val named thicknes. I then pass it with gap and the canceledColor to LinePatternDrawer. The misspelling is cosmetic, but it makes the code harder to read and to search. Since the variable is local to the init block, renaming it to thickness only touches its declaration and its single use in the LinePatternDrawer constructor call. No other code can refer to it.

Keeping the value in a local makes the call line shorter and more readable, so I prefer renaming it over inlining the getDimensionPixelSize call. The argument order and the resource IDs stay exactly as they are, so drawing behaviour does not change. Other files are part of the same cleanup and probably fix similar spellings. That needs a check, but this file has no dependents on the name. No new test is needed. Building and running the existing visual checks is enough to confirm nothing shifted.